Loading a video thumbnail in the picture adapter should release the MediaMetadataRetriever whether or not reading the frame works. A failure while setting it up or releasing it should be logged, as other errors are, and should not escape the subscriber.

Right now `loadVideoThumbnail` builds the retriever outside the try, calls `setDataSource` and `getFrameAtTime` inside it, and calls `release()` in a finally block. Errors from reading are caught and printed, and the bitmap stays null. Two things sit outside that catch, though. The constructor runs before the try, and `release()` runs in the finally. If either throws (release probably can on newer API levels), the error leaves `call` instead of falling through to the `isUnsubscribed` check. I want to declare the retriever as a try-with-resources resource instead. Then construction, use and close all happen inside the one try, and the existing `catch (Exception e)` covers them all.

This needs the retriever to be AutoCloseable on every API level the app supports. I still need to check that against minSdk, because otherwise the explicit finally would have to stay. Close runs before the catch, so the bitmap stays null on failure and the emit logic after the block does not change. I'll update the Javadoc to say the retriever is closed (released) on both paths. A test should check that a path which fails to load still leaves no open retriever and emits nothing when the subscriber has unsubscribed.